Level 22 has turning platforms that should carry a player standing on them round their centre. No test covers this yet, so a regression could leave the player sliding off, falling through or left behind without notice. I want play-level coverage that pins the behaviour down.

In this test class, level behaviours are checked by entering a level, iterating the canvas, and asserting on sprite positions through helpers like dropOnto, run, standing, feet and y. Level 22's turning platforms sit in group 73, and the test's own comment says they are also platforms of group 33. Their angle, or phase, is probably NumProp[3]. I have to pick one particular platform, and object order in the group is not something I want to rely on. So I step the game in 33 ms ticks, up to 6000 ms, until some member of groups 73 has NumProp[3] between 160 and 175 PX. Then I drop the player onto it.

After 1000 ms the test should pin down three things. The player is still standing. NumProp[3] has changed, which proves the platform really turned. The player's feet still equal y(turning), which proves the carry keeps contact and the player does not drift or fall away.